The footer list item binds to a wrapper `Footer` object, and `FooterData` has to be pulled out of it on every bind and click. Each footer item should be driven directly by its `FooterData`, so callers pass the data they already hold with no wrapper in between.

Right now `FooterBinding` declares a bindable `footer` of type `Footer`. The generated `FooterItemBinding` calls `footer.getData()` in two places: in `executeBindings`, to read the text and colours, and in `onClicked`, before it forwards the item to `FooterItemListener.onFooterItemClick`. The wrapper adds nothing that the binding uses. It is only a hop to reach `FooterData`, and it forces whoever sets the footer to build or keep a `Footer`. I am changing the bindable field in the abstract class to `FooterData` and dropping the `Footer` import.

The subclass has to follow. `setFooter` should take `FooterData`, the click path passes `footer` straight through, and `executeBindings` uses `footer` as `footerData`. The existing null handling should stay: a null footer still leaves the strings null, and no click is forwarded when the listener or footer is null. The generated subclass also refers to the text view as `titleText`, so the field in this base class probably has to be renamed from `text` to match. That needs a look. The layout XML variable type and every caller of `setFooter` probably need updating too. A test should check that binding a `FooterData` shows its text and colours, and that a click passes that same instance to the listener.